The poller's callback methods share their names with the general API callback's success and failure methods, which are now moving to a nullable Throwable parameter. Classes and anonymous objects implementing both become ambiguous or clash. Polling callbacks need distinct names so each contract stays unambiguous and the edition card-success polling keeps working unchanged.

In the card success repository, the poller is started with an anonymous LifecycleAwarePoller.PollingCallback. It overrides onResponse, which casts the response to EditionCardSuccessResponseModel and posts Resource.error(model?.message) whenever status is not "success". It also overrides onFailure(java.lang.Exception?), which posts a bare Resource.error(). Elsewhere, API callbacks such as ActionApiCallback and ReviewsPresenter are switching onFailure to take Throwable?. With that change, an onFailure(Exception?) that sits alongside an onFailure(Throwable?) becomes an easy source of overload confusion, since a call passing null quietly resolves to the more specific Exception? overload.

Renaming the polling methods to onPollResponse and onPollFailure is simpler than reshaping either parameter type, and it makes each contract explicit. The bodies stay exactly as they are. A null model still has a non-"success" status and so still posts an error, now with a null message. Every other PollingCallback implementer, and the poller that invokes these methods, still needs a look so the renames compile. A test should pin down two things: a non-"success" or null response posts an error carrying the message, and a polling failure posts Resource.error().